The helper that posts the "come back to the game" notification, shown when a demo that isn't unlocked is left, lives under an opaque package and class name with a meaningless method name. Call sites in Start and AppState are hard to read. It should have a descriptive name in a sensible package, with the same behaviour.

In Start, when the demo is left, several paths call javax.microedition.d.a.hk(). One checks MidletActivity.Fw for the IS_FULL extra and the PREFERENCES_GAME_UNLOCKED preference. Another runs when Fw is null. A third sits in the wrapper-screen branch guarded by AppState.useWrapper and isComeBackFromWrapperScreen. AppState calls it in a similar way, except that its else branch calls it without checking PREFERENCES_GAME_UNLOCKED. The method posts notification 23426, which reopens the game. Nothing at these call sites says so, and the package name d gives no hint. I'm moving the class into javax.microedition.midlet, beside MidletActivity, and naming it DemoNotification with a show() method. I'm not adding a wrapper that keeps the old name, because that would leave the confusing entry point in place.

This is a pure rename. The surrounding conditions and the try/catch blocks stay as they are, so every path still fires under the same circumstances. I'll update each caller in Start and AppState and then search the project for any remaining references to javax.microedition.d.a, in code or in configuration. No behaviour test is needed. A clean build plus one check that leaving a locked demo still posts the notification should be enough.